The received-orders screens have no tests for two failure paths. One is the server refusing a status change on an order's detail screen. The other is a network answer that arrives after the user has already left Home or the detail screen. When the server refuses, the seller should see the server's own message and the shown status should stay as it was. An answer that comes back after the screen is gone should be dropped quietly, with no dialog and no toast. These tests are wanted so the app cannot regress into showing stale messages on dead screens or into wrongly updating the status.

Today the received-orders test class opens Home on the orders entry, taps an order, and checks the detail screen. For example, a shipped order's spinner sits at position 3 and is disabled. Nothing checks what happens when the server answers with a status of 0 and a message. Nothing checks an answer that lands after its activity has been torn down. The sibling tests for profile editing, change password and product detail are gaining the same late-answer check. I want the orders area to match them, using the same shared `AppHost` helpers: `answerEveryCall`, `messageDialogText`, `leaveBeforeTheAnswer` and `leaveHomeBeforeTheAnswer`.

For the refusal case, I open the detail screen through an `ActivityController` rather than just taking the activity from `setup()`, because leaving before the answer needs the controller to drive the teardown. I wait until "Bob Byers" is shown in the order-by field. Then I make every call answer `{"status":0,"data":"The order is locked."}` and select position 1 on the spinner. I expect the message dialog to show exactly that text, and `txt_order_status` to still read "Shipped". So a refusal must not update the status text.

For the late answer, I stop the server and start it again so the canned refusal no longer applies. Inside `leaveBeforeTheAnswer` I select position 0 and idle the main looper. The idle matters because a spinner selection probably reaches its listener through a posted callback, so without it no request would go out before the screen is torn down. After that, no toast should have appeared. For Home, a separate test leaves before the orders list answers on entry 3 and asserts that no message dialog appears.

I also add a no-toast assertion to the existing shipped-order test. That pins down that merely showing a locked status raises nothing. Imports for `Looper`, `ActivityController` and `messageDialogText` follow. The app-side guards that drop these answers may still need a look in the fragment and activity code. These tests are what will show that they hold.